The account-jobs test suite does not cover two behaviours that players and game integrators rely on. If a game calls Login or Logout before the SDK has been initialised, the calls should be refused with code -10 and nothing else should happen. If the network is down when a player submits the account login widget, the player should see the "没有网络！" toast, and the game should receive no Login callback. Both behaviours need regression coverage.

The suite already has helpers I can reuse. There is `host.invoke`, `codes(...)` for reading callback codes per command, `status3()`, `init()`, `openAccountLogin()`, `submit(...)` and the fake server's `addAccount`. The pre-init gate is the simpler case. I skip `init()`, invoke Login with an empty Bundle and expect exactly one Login code of -10. For Logout the refusal comes back synchronously in the returned Bundle's "status" field as -10, not as a callback. I also check that `status3()` stays empty, so nothing else leaks out through that channel before init.

For the offline case I first set up a real, otherwise valid path: init, register "player1"/"secret123" and open the widget. Only then do I drop connectivity, so the test pins the network check and not a bad-credentials failure. The way to do that is probably Robolectric's ConnectivityManager shadow with the active network info set to null, which means importing `Context` and `ConnectivityManager`. The toast may show up asynchronously, so I wait on `ShadowToast.getTextOfLatestToast()` with `host.await` and the 20000 ms timeout the suite already uses. After that I assert that no Login code was delivered and that `GlobalVars.loginSucceeded` stays false. This is a test-only change, and I still need to confirm that the SDK's network check actually reads the active network info.